The seat-map code relies on bare numbers for seat state: 0 for an open seat, 1 for male, 2 for female, 5 for reserved, and 1 again for "updated". The rule that turns server seat codes ("0", "F", "M") into these numbers and the adapter that picks an icon from them repeat those literals separately, so nothing ties the two together. Anyone reading the adapter has to guess what each number means, and a change in one place could silently break the other. Each seat state should have one named, shared definition used by both the mapping and the rendering, with no change in how seats look.

Right now `Grid_Updation` switches on `getSEATS()`. For "0" it sets gender number 5 if `getSEATQUOTA_SEAT()` is "1", and 0 otherwise. For "F" it sets 2, and for "M" it sets 1. This same block appears in several methods. In `Bus_Ticket_Adapter`, the row rendering compares `get_Gender_Number()` against 0, 1, 2 and 5, and `get_Is_Updated()` against 1, to choose the available, male, female or reserve drawable. The two sides share meaning only through matching literals. The existing comment already warns that an unmatched number leaves a recycled row's old image in place, so a drift between writer and reader would show up as wrong icons.

I'll pull these values into shared constants in `Config` and use them on both sides: open, male, female, reserve, the updated flag, and the "F"/"M" gender codes. I'm not switching to an enum, because `Buy_Ticket` stores the gender number as an int and changing the model would spread much further. The string codes sit in `case` labels, so they must be compile-time constants. They need to be static final String literals, not values computed at runtime.

The constant values have to equal the old literals exactly, so rendering stays identical. The updated flag is 1, the same number as male, but it is a separate concept and gets its own name rather than reusing the male constant. `_Bustype_Seats == 5` is about bus layout, not seat state, so it must not be folded into the reserve constant. The comment also mentions 99, and the staff-seat handling probably needs a look to see whether that value deserves a name too. A test should check the mapping: "0" with quota "1" gives reserve, "0" otherwise gives open, "F" gives female, "M" gives male. It should also check that the adapter picks the matching drawable for each state.